The app has no way to say which backend user is signed in on this device, so features such as the session logs screen cannot tell the current user's entries from teammates'. The signed-in user's id, taken from the profile the last sync stored, should be available, and should be empty when no such profile exists.

The storage interface already offers small default getters that read the insensitive key-value repository. For example, getGoogleAccountName returns the "google_account_name" string or null. The account profile from the last sync is stored under "account_info" as JSON text, but nothing reads an id out of it. Team members arrive with Long ids from the cached team list, and the logs screen will probably need to compare those ids with the local user. I add another default getter here, next to its neighbours, so every implementation gets it without further work. It parses the stored text with kotlinx.serialization's JsonElement and returns the "id" primitive's content as a String.

If the key is absent, the getter returns null. It also returns null when the object has no "id", or when "id" is a JSON null, since getContentOrNull yields null for it. A numeric id comes back as its digits. Callers comparing it with Long team ids have to convert it, and that still needs checking where it is used. Parsing is not guarded: text that is not a JSON object, or an "id" that is not a primitive, throws. Tests should cover the absent key, the missing id, the null id, and a numeric id.